The get-started onboarding screen uses a view-binding type named OnboardingBinding2. That name does not say which screen it belongs to, and it breaks the usual pattern where a binding is named after its fragment layout. The binding should carry a name that matches the get-started fragment, so the onboarding code is easier to read and to find.

GetStartedFragment2 extends BaseFragment and passes OnboardingBinding2 as its binding type parameter. In onViewCreated it casts the non-null binding to that same type before loading the get-started image through Glide. GetStartedBindingInflater also names OnboardingBinding2 in five places: its import, its doc comment, its function type, its return type and its inflate call. Binding classes are generated from layout file names, so the real cause is the layout's name. Renaming the layout so that it produces FragmentGetStartedBinding is probably the correct fix. An alias or wrapper would leave the unclear name in place underneath.

Every reference has to move together: the import, the generic argument, the cast and the inflater object. Any other users of the old binding, including other fragments, tests and XML includes, still need a check. The inflater should keep passing inflater, container and attachToRoot straight through, so behaviour does not change. A test should inflate the fragment and confirm that getStartedImage still resolves and the screen renders.